The plate-lookup flow moves page state between the loader, the fragment and the POST helper in maps keyed by bare string literals such as "VIEW_STATE", "EVENT_VALIDATION", "COOKIE" and "MA_XAC_NHAN". Each of these names is typed out again wherever it is used. If one copy gets misspelled or renamed, the lookup silently gets null and the request goes out incomplete. These keys should be defined once and shared by every producer and consumer, so they cannot drift apart.

Right now PostHttpUtils reads the captcha text, event validation, view state generator, view state and cookie out of pHeads[0] using hand-typed strings. The fragment that fills that map uses its own copies of the same literals, both when it reads the loader's result data and when it puts values into maps. Nothing ties these spellings together. A typo on either side makes get return null. For most form fields that probably means an empty or missing value is posted. For the cookie it is worse: calling replace on a null COOKIE entry would throw.

I'm referencing shared constants on LoadHtmlUtils (KEY_MA_XAC_NHAN, KEY_EVENT_VALIDATION, KEY_VIEW_STATE_GENERATOR, KEY_VIEW_STATE, KEY_COOKIE). The loader is probably where this data is produced, so it is the natural owner of the key names. A separate constants class or an enum would also work, but keeping the names beside the producer means the fragment and the poster both point back to one source. The constants need to hold the same string values the loader currently writes, which I still need to check there, so runtime behaviour does not change. Form field names like "__VIEWSTATE" and the fixed "__VIEWSTATEENCRYPTED" value stay as they are, since those belong to the remote form and not to our map. The fragment's "BSX" and "TEMP_NUMBER" keys are left alone in this pass.

The fragment changes alongside this, in its reads from data and its puts into maps. A test should build a map with the constant keys, run the request builder, and confirm that each form field and the Cookie header carry the expected values.